The subscribe screen test stops after checking the failed-purchase toast. It never checks that choosing the lifetime option updates the buy button text, or that tapping restore shows a loading dialog, dismisses it once answered, and leaves the user non-premium. Those flows need coverage so regressions get caught.

Right now the subscribe test in SubscribeTest drives the purchase path. It idles with Screens.idle(600) and then asserts that the "something went wrong" toast appeared and that the activity is not finishing. That stops short of two things users do on the same screen: picking the lifetime plan and restoring a purchase. I'll continue in the same activity rather than start a fresh one, since it is still alive after the failure and this also checks that the screen stays usable afterwards.

Clicking v_lifetime should switch the buy TextView to the buy_once string. Clicking restore should add loadingDialog right away. Restore answers asynchronously, so I'll use Screens.waitUntil to wait until loadingDialog is no longer added, not a fixed idle time. Then PremiumChecker.isPremium() should be false, because in this test setup there is probably no purchase to restore. A companion test for the scan screen's light toggle belongs with this same coverage push.